Usage-event logging lives in DialogFactory, a class about dialogs and text styling, so every call site that records a timer or alarm action (start, pause, reset, delete, add or remove custom time, snooze, create, and the alarm-edit settings) reaches into an unrelated helper. The logging should sit with the class already named for analytics, so readers find it where they expect and DialogFactory keeps to formatting. Nothing the user sees should change: the same events, with the same category, action and label, should still reach the app's debug log, and no data leaves the device.

Right now TimerActionClickListener records every timer action other than host.stopTimer through DialogFactory.sendEvent before acting on it. That covers start for paused or reset timers, pause for running ones, reset, delete, add custom time, and remove custom time, where the event is sent only after the early return for a reset timer. sendEvent looks up the three string resources through DeskClockApplication.appContext and writes them to AppLogger.logDebug. Nothing in it concerns dialogs. It sits in DialogFactory only by placement, next to quantity-string and styleText helpers. The class named Analytics holds only the photo-picker launcher today, and its name is the one a reader would search for when looking into event logging.

My plan is to move sendEvent into Analytics with its body and doc comment intact, add the Context import there, and widen the class comment so it covers both jobs. Then I delete the method from DialogFactory instead of leaving a forwarding stub. A stub would keep two entry points alive and let new callers keep using the wrong class, and the project is small enough to update every caller now.

Beyond this listener, the callers that need updating are ClickDispatcher (alarm delete and timer delete from the edit sheet), AlarmEditClickListener (category, label, math hardness, task, blur, delete), AlarmTaskRunnable2 (create) and TaskRunnable (snooze, labelled as intent). Because the method is removed from DialogFactory, any call I miss fails to compile, so the compiler confirms the sweep is complete. DialogFactory probably still uses Context and AppLogger elsewhere, so I should check its imports for anything left unused. Analytics is in the same package as these callers, so they need no new import for it.

Behaviour must not change. Each call keeps its place relative to the controller or model call it precedes, and the arguments stay the same. A test should click each timer action in a matching timer state and assert that the logged line is "Event:" followed by the category, action and label strings in that order. It should also assert that remove-custom-time on a reset timer logs nothing.